Creating a new database migration file through the admin screen has no regression coverage. The "new migration" form should open pre-filled with a default description that starts with "migracja z dnia". Saving a migration that has a date and content but no description must be rejected with a validation error on the description field. These expectations should be locked down by a test.

PlikMigracjiAction is a Stripes action bean. Its validation declares tresc as required on "zapisz", and in the same block the opis field is probably required too. An @After hook on ActionBeanResolution probably prepares the bean, and that is likely where the default description is filled in. The bean builds the migration script from a Freemarker template. It gets the base context map through a static helper on GenericWydrukOsobaAction, which couples migrations to a printout action class. I am switching that to an injected DPSFreemarkerUtils and its baseDataContextMap. Because the bean is now wired by injection, it should be exercised end to end in the mock container.

I am adding a roundtrip test next to the other admin tests rather than unit-testing the bean. A roundtrip covers URL binding, injection, the @After hook and Stripes validation together. The test should check three things. The "dodawanie" event forwards to /jsp/migracjaBazy/dodawanie.jsp. The resolved bean's opis starts with "migracja z dnia". A "zapisz" call with data and tresc set but no opis yields a validation error keyed "plikMigracji.opis". I assert only the prefix of the description because its date part changes from run to run.